DecodeManager has small readability problems. The constructor parameter is called `worker`, but it is really a factory, and its javadoc tag matches that misleading name. A local queue variable carries the `m` prefix that the class uses for fields. `fromInt` boxes its argument by hand. I want the naming and style cleaned up so the code reads correctly, with no change in behaviour.

The constructor takes a `TaskWorkerFactory<T>` named `worker` and stores it in `mTaskWorkerFactory`. That name suggests a single worker instance, and the `@param worker` tag repeats the mistake. I'll rename the parameter to `taskWorkerFactory` and update the javadoc tag to match. Inside the constructor, `mDecodeWorkQueue` is a local SynchronousQueue that is passed straight into the ThreadPoolExecutor. The `m` prefix marks it as a member, which it isn't, so it becomes `decodeWorkQueue`. The executor still gets the same queue, pool sizes and policy.

In `DecodeState.fromInt`, `Integer.valueOf(i)` is redundant because autoboxing does the same thing for the map lookup. Dropping it keeps the semantics: the same key, and the same null when the key is absent. This goes alongside similar tidying in the camera views, such as fixing the `preferedType` spelling, replacing single-letter and capitalised locals, and dropping needless boxing and parentheses. All of these except swapping the literal `1` in `getInt` for a styleable constant are pure renames or syntax tidying, so they need no behaviour test. It is enough that everything compiles and existing callers pass the factory positionally, which a parameter rename can't break.